Repository factories currently resolve the IO dispatcher through the opaque type pu.g_2. The lookup should instead use the standard kotlin.coroutines.CoroutineContext type. That way the dependency is readable and stays consistent with how the IO-qualified dispatcher is registered and requested across the DI setup.

The HomeRepositoryFactory builds HomeRepositoryImpl from several lookups. The last one asks for `g(pu.g_2::class, CoroutineModule.io, null)`, which is the IO-qualified dispatcher requested by an unclear class name. The file's own comment warns that a wrong lookup can still compile and feed the wrong values, so the type key has to match exactly what the definition is registered under. The other factories and CoroutineScopes.getDefaultScope are moving to CoroutineContext at the same time. This one must follow, or its lookup keyed on pu.g_2 probably stops matching.

I keep the positional `g(...)` call and the CoroutineModule.io qualifier as they are, and only swap the class token for the fully qualified kotlin.coroutines.CoroutineContext. The other lookups stay unchanged. I still need to check that the io definition is registered as CoroutineContext and that HomeRepositoryImpl's last parameter accepts it. A test should resolve HomeRepository from the module and confirm it builds with the IO context.